On a tablet, the search screen does not work as a search screen. Navigating to search always opens the phone search screen, and a search made from the tabs always opens a separate phone results screen. The tablet search screen has a results panel and a save button, but nothing on it lets you pick for sale, to rent or developments and run a search. On a tablet, the search screen should show the search tabs with the results beside them. Running a search should fill those results in place, and the search should be savable so that it then appears under Saved's searches tab.

Today `NavigationManager.navigateToSearch` always starts `PhoneSearchActivity`, whatever the device. `BaseSearchFragment.navigateToSearchResults` always hands the criteria to the navigation manager, which opens a results screen. `TabletSearchActivity` inflates its own layout with the results list, the count label and the save button, but it builds no pager or tabs. Its `startActivity` also resets the shared criteria to a fresh `SearchCriteria(1)` on every launch. The only test of it, `theTabletSearchScreenOpensWithItsLayout`, starts it by hand from the phone search screen and checks only that the layout is there and the save button is hidden.

The gap is in three places. Navigation never chooses the tablet screen. The tablet screen has no tabs to search from. And a search from a tab always leaves for another screen. I plan to branch `navigateToSearch` on `DeviceUtils.isPhone()`. In `TabletSearchActivity.onCreate` I will fill `phone_search_view_pager` with the same three fragments the phone screen uses, with developments only when `AppConfig` supports it, and tie it to `phone_search_tabs`. On a tablet, `navigateToSearchResults` will put the criteria into `SearchCriteriaManager` and return. The tablet screen already listens for criteria changes and result loads, so the results beside the tabs should refresh without a new activity. That seems better than a tablet-only results activity, which would duplicate what the tablet layout already has.

I am dropping the criteria reset in `TabletSearchActivity.startActivity`. Probably it no longer fits now that this screen is the normal search destination and the tabs set the criteria themselves. Whether anything relied on that reset still needs a look. I will also override `getDefaultNavigationItem` to return 0, so the bottom bar presumably marks search as the current tab.

The test changes to match. The new test runs under a tablet qualifier, `sw720dp-w1280dp-h800dp-xlarge-land`. In that setup `search` should already be a `TabletSearchActivity`, opened through normal navigation rather than started by hand. I am splitting `searchIn` into two steps. A new `search` step picks the tab, types the area, chooses the offered area and taps search. `searchIn` calls it, then pauses and stops the screen and expects a `PhoneSearchResultsActivity`, as before. The phone tests keep using `searchIn` and the tablet test uses `search` directly.

One edge case is picking the tab. `setupWithViewPager` on the tablet builds plain tabs, probably without custom views, so `getCustomView().getParent()` would likely fail there. I will click the tab strip's child at the tab's index instead, which works whether or not a tab has a custom view. The Saved screen's tabs are a different case and keep the custom-view path. `RunApp` also needs to cope with the narrower pager. Its `onScreen` check compared x only against the display width, so it would treat pages of a pager narrower than the screen as visible. It should instead require the view to sit within every ancestor's horizontal bounds. A `run.qualifiers` property will let it run in a tablet configuration.

The test should pin down the whole flow. The save button is gone before any area is chosen. Searching "Greens" for "Greenside, Metro" shows "23 properties" in `tablet_search_result_count_label` and "Page 1 of 2" on the list. Every listing belongs to `GREENSIDE_SALE`, and `Device.next(search)` is null, so no screen opened. Tapping save and confirming the dialog hides the button again. Selecting the saved tab on `P24BottomNavigationBar` and then the second Saved tab shows exactly one tile, reading "Greenside".